When two high-resolution images are stitched side by side into one composite in Artwork, the last pixel column of each source image is dropped and the right image is shifted one column left. The composite should hold every column of both images, in its correct place.

In the stitching loop, each row i copies pixels from imgArray1 and then from imgArray2 into imageArray. Both inner loops stop at getWidth() - 1, so the rightmost column of each source is never copied. The second image's offset is hiRes1.getWidth() - 1, which puts its first column right after the truncated first image. That offset hides the gap, but both images still lose a column. Every row of the composite probably ends with stale or zero pixels, since two columns go unwritten, assuming imageWidth is the sum of the two widths. That still needs a check where imageArray is sized.

The fix is to run both loops over the full widths and place the second image at offset hiRes1.getWidth(). Changing only the bounds would leave the second image overlapping the first image's last column, so both the bounds and the offset have to change together. A test should stitch two small images with a distinct colour in every column. It should check that each row in the composite matches the first image followed by the second, with nothing left over in the final columns.